The SEL viewer window fails when the system event log is empty. Selecting in the table or reloading the log with no rows throws an out-of-bounds error instead of simply showing an empty view. This can also leave the date label unset and the window not raised. An empty log is a normal state, for example after the log is cleared, so the viewer should handle it without errors and just show nothing selected.

Two places index TableSel.serialNo using jTable1.getRowCount(). The first is the row-selection handler, which clamps rowNumber to 0. The second is the reload path, which fixes rowNumber at 0. Both compute serialNo[rowMaxNumber-1-rowNumber]. With zero rows that index is -1, so an ArrayIndexOutOfBoundsException is thrown before anything else runs. In the reload path, jTable1.setRowSelectionInterval(0,0) also runs unconditionally, and it probably throws on an empty table as well. Because of that, toFront() after it is skipped or interrupted.

In the selection handler nothing useful can happen without a row, so an early return when rowMaxNumber == 0 is the simplest fix. In the reload method I don't want an early return, because the timestamp label and toFront() still need to run on an empty log. So I only guard the detail-text block and the row-selection call with rowMaxNumber > 0. I leave jTextArea1 alone when there are no rows instead of clearing it. Clearing might arguably be nicer, and whether a stale detail text can linger after the log is cleared still needs a look. A test should reload with an empty SEL and check that there is no exception, that the date label is set, and that no row is selected. It should also check that a one-row table still selects row 0 and shows serialNo[0].